The remote-config fetch in RemoteConfigHelper does not use the Firebase Remote Config API. It builds its settings through an unrelated config class and starts the fetch through an unclear method name. The fetch should use the real Remote Config settings and fetch-and-activate call, so that fetched values reliably take effect.

Right now fetchRemoteConfig builds its settings with config.AdSettings.Builder().setMinimumFetchInterval(3600L). That builder is not Firebase's, so I can't be sure it produces something Remote Config understands. The fetch then starts through remoteConfig.i(), and I can't tell from the name what that does. I'm switching to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), which keeps the one-hour interval, and to fetchAndActivate(), which makes it explicit that fetched values get activated. The sibling activity is moving from single-letter database calls to named ones in the same way.

The flow stays the same. fetchRemoteConfig returns without waiting, and onFetchComplete gets the task. The AdSettings import can go, and I'll check whether anything else still uses it. Since fetchAndActivate's task result is a Boolean, onFetchComplete's parameter type needs a look. A test should pin down the 3600-second interval, that onFetchComplete runs on both success and failure, and that nothing happens when getRemoteConfig returns null.